Recording is unreliable around stop, cancel and the maximum-duration limit. If a recording is stopped and a new one starts before the old limit runs out, the old timer can end the new recording. Concurrent stop calls can both go through. Some start failures are not reported through onError. A failed stop or cancel can leave the native recorder unreleased. Recording should stop only its own session and always free the recorder.

In startRecording, the max-duration thread sleeps for maxDurationSeconds and then calls stopRecording whenever isRecording is true. That flag does not know which session it belongs to. If a user stops and then starts again within that window, the stale timer wakes up and cuts the new recording short. I capture the current mediaRecorder before starting the thread and stop only when the field still refers to that same instance. The catch only handles IOException, but MediaRecorder's prepare and start can also throw runtime exceptions such as IllegalStateException. Those would escape with isRecording left true and onError never called, so I widen the catch to Exception. stopRecording and cancelRecording both read the flag and then set it as two separate steps. The timer thread and a user action can race through that gap and both run the stop path, so each gate becomes a single compareAndSet(true, false).

For cleanup, stopRecording's finally block clears only outputFile, so a failing stop can leave the recorder alive. It now releases and nulls mediaRecorder there. I still need to check whether the try body already releases it; if it does, this means a second release, so it should null the field first the way cancelRecording does. cancelRecording nulls mediaRecorder after a successful stop and release, and its finally releases whatever is left when stop throws. Tests should cover these cases: an old timer must not stop a second session, concurrent stops must return a file only once, a runtime start failure must reach onError, and a throwing stop must still release the recorder.